Three faults in the soundboard view. Built with only a context, it crashes once it touches its item list. Asking it to bring item tops to the front brings their spots forward instead. With highlight hints disabled, taps on items are ignored entirely. Disabling hints should suppress only the hints, not item taps.

The context-only constructor of `Soundboard` delegates with a null items list. `bringTopToFront` and the touch handler then iterate `items` and would throw. An empty `ArrayList<SoundboardItem>` is the simplest fix. It keeps the fuller constructor's contract and spares every loop a null guard. The action stays null, which probably still needs a look wherever `action` is used. `bringTopToFront` loops over the items but calls each one's `bringSpotToFront`, which is plainly the wrong method. It should call the item's own `bringTopToFront`.

The touch path checks `isDown && !highlightHintsDisabled` before looking for a touched item. So turning hints off also turns off tapping items, although the comment says hints are only for empty-space taps with nothing playing. I'll gate on `isDown` alone. I need to check that the hint branch further down still honours `highlightHintsDisabled`, so hints stay off when disabled. Tests should cover these cases: a context-only view handles touches and `bringTopToFront` without crashing, items receive `bringTopToFront` calls, and item taps still play with hints disabled while empty-space taps show no hint.